The video player's handout and rating tabs have no test. A test should open a handout from the player and see its preview. It should also post a course rating and read it back from the server, checking the validation messages on the way: an unrated item, and feedback that is too short.

There is a second problem. The existing study-session test in the same class asserts absolute play counts for sections 1.1 and 1.2. Once another test in the class also plays those sections on the shared server, those counts depend on test order. That test should pass regardless of what ran before it.

Today VideoStudyTest covers only job 60. It opens a course video from the study tab, lets the session run against a video service that fails every load, and checks the resume point, the last-played section and the play counts. The play-count checks are absolute: it expects exactly 2 plays for "1.1" and for "1.2". That holds only while this is the sole test that plays those sections. The Backend is started once per class in the BeforeClass and AfterClass hooks, so every test in the class shares one server's state.

Job 62, the player's handouts and rating, also needs a test. The natural place is this class, because it already knows how to reach the player through Study.openPlayer. But a second test that opens the player will bump the play count of the opened section before or after the first test, and JUnit does not promise an order. I could restart the server per test. That would make the class slower and work against the class-level setup it already uses. Instead I read each section's playCount when the test starts, through the `first` and `second` entities it already fetches, and assert `playCount + 2`. That keeps the check meaningful whatever ran earlier. I also leave a short comment saying why the baseline is taken.

For the handouts, the flow goes as follows. Tap the "讲义" tab and expect the learning material "危险化学品安全管理手册.pdf" to be listed. Tap "课程讲义", then "预览", and assert that the front activity is HandoutPreviewActivity with the handout title on screen. Then go back to the player for the rating part.

For the rating, I want the validation to be pinned down before the happy path. Submitting with nothing rated should toast "请对讲解清晰打分". Then I rate all six bars, scaleRatingBar1 through scaleRatingBar6. A plain tap probably won't land on a particular star position. So I dispatch an ACTION_UP MotionEvent at x = width − 1 to each bar, which should give the top score, and I confirm it through the "非常好" label. Feedback that is too short ("讲得好") should toast "意见或建议不能少于10个字". After that, a longer sentence submits and the screen should show "您已完成课程评价".

Showing the completion text is not enough on its own; the rating must really reach the server. So the test reads it back with getLessionComments, passing the member and class-student ids from LocalModle. The other arguments, "2", "p1" and null, are presumably the lesson and paging values the fake server expects; I still need to check them against Backend. The test asserts that the saved content equals the submitted text and that list.get(5).starLevel is 5, so the sixth item carries the full score.

Beyond the test body, this needs imports for MotionEvent, View, LessonCommentListEntity and HandoutPreviewActivity. The class comment also has to say it now covers jobs 60 and 62: handouts and rating alongside the study session. Nothing in production code should need to change for this. If the rating bars turn out not to react to a synthetic ACTION_UP in Robolectric, that would need a look, but I expect the touch handling to pick the star from x.